The Continue watching row should offer only titles still in progress. A title the viewer has watched to the end does not belong there, and the row should list the newest watch first, following the watch history's creation times. Without this, the row fills with finished shows and buries the ones the viewer actually wants to pick up again.

The row comes from an aggregator tile whose query is app:resume_watching, and it is probably filled from the profile's watch history. Each history entry carries ref_id, ref_type, creation_time and a completed flag. Whatever builds the row probably ignores completed, so finished titles show up, and its order may not follow creation_time. I want to filter out completed entries and sort by creation_time, newest first, at the point where the resume-watching row is put together. I don't want to do it inside the shared history query. The episode screen still needs finished entries: its resume logic falls back to the playable episode when the newest watched one is finished, and the recordings test depends on a completed entry being read. Dropping completed entries everywhere would break that.

The test should add three vod entries to profile-1's history in mixed positions: an older unfinished one, a finished one in the middle, and a newer unfinished one. It should make the resume-watching tile the only tile, so its lines run to the end of the menu. Then it should assert the exact slice: the header, then Space Story 2, then Space Story, each title with its trailing space. That checks both the exclusion and the order. I still need to check what the row does when everything in the history is finished.